The base fragment no longer builds against the base view model. It tries to assign the view model's lifecycle provider and read its UI-change live data as plain properties, but the view model keeps those fields private. It exposes them only through explicit methods, such as the existing `setLifecycleProvider`. The fragment should compile and still react to navigation, result, finish, dismiss and toast events. The base activity wiring has the same problem and needs the same treatment.

Right now `BaseFragment` writes `viewModel?.lifecycleProvider = this` and reads `viewModel?.uiChangeLiveData?.navigationLiveData` and its siblings as properties. In `BaseViewModel`, `lifecycleProvider` and `uiChangeLiveData` are private vars, so Kotlin cannot reach them that way. The public route for the provider is `setLifecycleProvider`. It stores the owner in a `WeakReference` typed as rxlifecycle's `LifecycleProvider<*>`, so passing the fragment (an `RxFragment`) should fit. The live data probably has matching public getters, `getUiChangeLiveData()`, and on `UIChangeLiveData` `getNavigationLiveData()`, `getRequestCodeLiveData()`, `getFinishLiveData()`, `getDismissLiveData()` and `getToastLiveData()`. I still need to confirm their names and that they are public.

Making the fields public would also work, but it would expose mutable state and bypass the weak-reference wrapping the setter performs. So I'll call the methods instead. I'll keep the null-safe chains and `observe(this)` with the fragment itself as owner, the same owner the existing comment gives the binding. The observer bodies stay as they are. `BaseActivity` gets the identical switch, since it uses the same property syntax. A build check is the main test. Beyond that, a test should check that each live-data event still reaches the hosting activity, for example that finish closes it and a request code sets the result before finishing.